The tab-switch handler in WordPanel is hard to read. It takes an index parameter named `i`, stores `this` in a local `wordPanel`, names the selection controller `b2`, and uses a snake_case boolean `is_secondary`. None of this matches the rest of the class. I want the method cleaned up so a reader can follow the sentence/word tab logic at a glance. Its behaviour must stay exactly as it is, including when the controller is released.

`showTab` cancels pending work and then works out whether position 1 (the sentence side) was chosen. If the controller is not released, secondary is requested, and there is no primary track, it looks at the secondary track. When that track is non-null with a non-empty sentence, it calls `updateSelection` with that sentence. Otherwise it sets `preferSecondary` and runs `onChanged`. After that, regardless of the released state, it sets `maxItems` to 60, computes `hasSelection` from whether `primaryTrack` (for 1) or `secondaryTrack` (otherwise) is null, and calls `refresh`. The logic is correct, but the aliases get in the way. `wordPanel` is just `this`, `b2` says nothing about what it holds, and `i` hides the fact that it is a tab position.

I'll keep the structure as it is and only rename. `i` becomes `position`, `is_secondary` becomes `secondary`, `b2` becomes `controller`, and the `wordPanel` alias goes away so fields and methods are accessed directly. I'm deliberately leaving the duplicated else branches alone. Merging them would reshape the control flow and risk subtle changes, especially in the path that reads `secondaryTrack` twice. The ternary for `hasSelection` also stays as is. It reads the tracks after the selection update, and that ordering must not change. The method is private, so no callers need updating. A test should check both positions, with and without a primary track and with an empty or missing secondary sentence, and confirm that `maxItems`, `hasSelection` and `refresh` still apply when `released` is true.